The view-extension helpers and the view-model property on our MVVM base activity are getting clearer names. Activity code in the favorites search screen, and the other screens that use them, still calls the old ones: `gone()`, `visible()`, `vertical()` and `mViewModel`. Once the base class and the extension file move to the new names, these screens stop compiling. Please move the favorites search activity, and its siblings, onto `makeGone()`, `makeVisible()`, `setVertical()` and `viewModel`. Screen behaviour must not change. This is a rename only, done so the whole app builds against the updated helpers.

The favorites search activity extends BaseVMActivity<FavoriteVModel>. It reaches its model through `mViewModel`. It observes `favoriteListLiveData` and `unFavoriteLiveData`, calls `getMyFavoriteList` with page, page size, site ID and keyword, and calls `unFavorite("Content", id)` from the adapter's delete callback. It hides the recycler view with `gone()` at setup, sets a vertical layout with `vertical()`, and shows the list with `visible()` in `updateList`. The base property and those extensions are being renamed to `viewModel`, `makeGone`, `makeVisible` and `setVertical`. That breaks every call site, so the fix here is purely mechanical.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the sibling screens are being migrated in the same pass anyway. That includes the favorites list, the article search and the video detail activity. In video detail, `setVisible(Boolean)` also becomes `setVisibleIf`, so I'll check that its single-argument semantics carried over unchanged. I'll also grep the rest of the project for `mViewModel`, `.gone()`, `.visible()`, `.vertical()` and `setVisible(` to catch other screens and fragments. The favorites list activity also moves from `Toaster.showToast` to `Toaster.show`, so other `showToast` callers need a look too.

The edge cases are about keeping behaviour identical. The list must still start hidden, appear only once the first result arrives, and replace rather than append results. The recycler view is nullable through synthetic access here, so the safe-call `?.` must stay on `makeGone`/`makeVisible`. `setVertical()` runs inside `recyclerView?.run`, where the receiver is the RecyclerView. The new name must resolve as a RecyclerView extension there, not as something on the activity. The delete path keeps its `columnDatas.isNotEmpty()` guard.

There is nothing new to unit test. The real check is that the project compiles. A quick manual or instrumented check of the search screen would confirm that the list starts gone, becomes visible after a search with a non-empty keyword, uses a vertical layout, and that deleting an item still triggers `unFavorite` with the "Content" type.